In the canvas item binding, the local flag that decides whether the progress indicator shows is called `ready`, but it is filled from the model's `loading` field. The progress view is shown exactly when this "ready" flag is true. Anyone reading it assumes the reverse, which makes the binding easy to break. The flag's name should match what it holds, and on-screen behaviour should stay exactly as it is.

Today the binding copies `localModel.loading` into a local called `ready`. It then uses that local in two places. It picks dirty bit 8 when the local is true and bit 4 otherwise, and it sets `viewProgress` to `View.VISIBLE` when true and `View.GONE` when false. So the progress bar appears while the model is loading, which is correct. The name says the opposite, though, and the comment about the null-model defaults repeats it ("not ready"). The fix is a pure rename to `loading`, with that comment updated to match. I could flip the value by storing `!localModel.loading` so that "ready" would mean what it says, but then every branch would have to be inverted too. That is more churn and more chance of slipping, with no gain.

No behaviour should change. With a null model the flag stays false, so progress stays `GONE` and bit 4 is set, as before. A test should pin down that progress is visible when the model is loading and hidden when it is not loading or is null, and that the face and rect handling are untouched. The tap-target change in the photo adapter is a separate concern and does not affect this binding.